The code still carries redundant casts that now add nothing. In this class, integer locals such as Ind, ChangedBitNum, GenFileTypes, CanContinue and FProjectEventsListRecursionLock are set with `(int)(0)` instead of plain `0`. A `(String)` cast is also applied to an element read from a file list that probably already yields strings. Similar redundant `(String)` and other casts turn up across the codebase. The compiler and IDE flag them as unnecessary, and they make the code harder to read. The wanted result is the same code without these casts and with identical behaviour.

This class initialises many integer locals with `(int)(0)`. Examples are Ind in releaseEventHandler, unlockProjectEventList and handleShowMessage, ChangedBitNum and Ind in the register-handling method, and Ind and GenFileTypes in getProjectFilesList. The literal 0 is already an int, so the cast only produces a redundant-cast warning and adds visual noise. The same holds for FProjectEventsListRecursionLock, which is reset to `(int)(0)` when FProjectEventsList is first created. The values do not change when I drop the cast, because the assigned value is the same int zero either way.

In getProjectFilesList the loop does `FileName=(String)FileList.get(Ind)`. This only compiles without the cast if the element type of FileList is String, so I have to confirm that first. Its declaration is not in this stretch of the class. If FileList is a raw or Object-typed list, removing the cast would break the build. If it is typed to String, which the warning suggests, the cast is redundant and removing it changes nothing at runtime. I'll check the declared type before touching that line.

I am choosing plain removal over anything larger. These variables are given a value again before they are used, so one could argue for dropping the initialisers entirely or moving declarations into the for loops. That would go beyond a warning cleanup, and a behaviour-neutral change should stay minimal and easy to review. Keeping `=0` also keeps the style of every other local in the file. I also leave alone the odd ordering in the method that sets Result=false and then immediately Result=true. That is a separate question and not part of removing casts.

The same cleanup applies in other places where collections are already generic. Examples include typeSpec.getItems() in the boolean and enum items, getDefines() in CpuVariantItem, the typed iterator in TimingItem, and toArray with a typed array argument in RegisterConflict. Plain string literals or values already of the target type are also cast there. In each case I need the source expression to be statically typed already. Otherwise the removal turns into a compile error rather than a silent change. The compiler is the check: a cast that is actually needed will not compile without it.

No new test is really needed, because nothing about runtime behaviour should move. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. The existing suite should also still pass, especially around getProjectFilesList's XML output and the event-handler register and release paths. A quick check is that getProjectFilesList still emits each file name wrapped in File tags. Another is that registering and releasing a handler still returns the same status codes as before.